When app settings are saved, shipped texts that the user never changed are probably written to the store with the user's values. After an update, those stored copies would hide newer shipped texts. Saving should keep only what the user actually set.

The present test only sets "city" on the AppSettings singleton and checks that it survives a restart. It never loads the shipped resource, so it cannot tell whether save also persists shipped labels. I suspect save writes out every entry it holds. If so, a label such as "start" from /settings.txt lands in STORE and, on the next launch, shadows whatever a newer build ships. The fix is for save to persist only values that differ from what the resource supplied, or that the user set. It should not snapshot the whole table.

For the test I use a fresh AppSettings instead of the shared singleton, so other tests cannot leak state into it. It loads "/settings.txt" and then sets "city" and "font" through chained set calls. After restore, both values must come back, getLabel("start") must be null, and an unknown key must still be null. The chaining assumes set returns the settings object. That needs a check.